The field readings chart plots the first collector's readings against the y axis, but its x axis gives no indication of when each reading was taken. The x axis should be labelled with the readings' times, such as "06:00:00", so users can tell which moment each point stands for.

The chart in content_linearlayout draws one point per reading. The test counts two circles a point and places the first collector's five readings on a y scale running from 0 at y 400 to 22.4 at y 12. The horizontal position carries no time information that a user can read. The readings already carry times, so the chart code, which still needs a look, should draw those times as x axis labels, formatted as hours, minutes and seconds.

I will give the chart's x axis a formatter that turns each reading's timestamp into HH:mm:ss text. I also need to check that the labels do not crowd one another at the 720 pixel width the test uses. In the test, the Canvas subclass that already collects drawCircle y values will also record every drawText string. The test then asserts that "06:00:00" is among them, and prints the whole list on failure. This pins down both that time labels are drawn and their format. The existing point and y axis checks stay as they are.